The fragments that read from the send-money, transfer, account, forex and card view models cast every LiveData value by hand, for example `(SendMoney) sendMoneyViewModel.getSelectItem().getValue()` or `(String) errorMessage` inside observers. The view model getters hand out untyped LiveData, so the compiler cannot check what is stored or read. I want each getter to expose its real element type so callers read values directly without casts, mismatches show up at compile time, and the very repetitive call sites in `ExternalSendMoney1Fragment` and its sibling screens become easier to read. Behaviour must not change.

Right now `ExternalSendMoney1Fragment` casts almost every LiveData read. `toNextStep` contains eight `sendMoneyViewModel.getSelectItem().getValue()` calls; seven are wrapped as `((SendMoney) ...)` before a setter like `setAmount`, `setBeneficiaryName` or `setBeneficiaryPhone`, and the eighth is cast to `SendMoney` before being passed to `sendMoneyFees`. The fees error observer casts its lambda argument to `String` before passing it to `showErrorMessage`. The equipment lookup before `equipmentList.indexOf` casts to `Equipment`, and the else branch of the view pager callback casts the current selection back to `SendMoney`. The same pattern appears in `SendMoney2Fragment`, `SendMoney4Fragment`, the card fragments, `InitTransferFragment`, `ForexRateFragment`, and `TransferViewModel` itself.

The casts are there because the getters probably return raw `LiveData` or `MutableLiveData`, so `getValue()` gives `Object` and observer lambdas receive `Object`. The fix belongs in the view models. `getSelectItem()` should be typed to `SendMoney` in the send-money view model and to `TransferCustomer` in the transfer one. `getEquipmentMutableLiveData()` should be typed to `Equipment`, the fee and error-message holders to `String`, and `getForexList()` to `List<Forex>`. Then I can simply drop the casts at the call sites. I still need to check each view model's field declarations and getters. The backing fields and their initialisation probably need the same type arguments, or the getters will just produce unchecked warnings.

I could leave the view models alone and pull a typed local out of `toNextStep`, but that keeps the unchecked boundary and fixes only one file. Declaring the types once in the view models removes every cast in every caller. It also gives the compiler a chance to catch any place that posts the wrong type into these holders, which the casts currently hide until runtime.

This does not change behaviour. With generics the compiler still inserts the same checkcast at each read, so a wrong value would fail in the same spot as before. Null handling also stays the same. `toNextStep` still dereferences the selection without a null check. `SendMoney2Fragment` still does the same. `SendMoney4Fragment` and the card fragments still guard with their existing `!= null` checks. In `ExternalSendMoney1Fragment`, `indexOf` still receives whatever equipment is selected, or null, and a result of -1 still leaves the pager on the first card. `SendMoney4Fragment` passes the fee string into `Double.valueOf`, and a `NumberFormatException` is still caught as before. The `ReplaceCardFragment` error-code comparison keeps its null check before `equals("312")`.

Beyond the files I'm editing, every other caller of these getters needs a look. With typed getters, their existing casts become redundant but still compile. Any code that stores a mismatched type into one of these LiveData holders would now fail to compile, and I'd rather find that out now. Observers registered through `observe(this, ...)` will now get typed lambda parameters. That includes `handleSuccess`, which still casts to `Boolean`, so I should check whether `getSuccessFees` or the equivalent getter is typed too.

Compilation is the main check here, since removing a cast from a raw type would not compile. A unit test on the send-money view model should confirm that after the fragment's step-one inputs are applied, the same `SendMoney` instance returned by `getSelectItem()` carries the amount, identification number, beneficiary name, the phone with the "+967" prefix or an empty string, the memo and the notify flag. It should also confirm that `sendMoneyFees` receives that same instance. Another test could post a string to the fees error holder and assert that the observer receives it unchanged.